On the personal centre's watch-history page, two pieces of text can be hard to read. The duration label on a video cover needs to stay legible whether the cover underneath is light or dark. When the last item is deleted and the list empties, the empty-state tip needs enough contrast against the page to be read. The same loading and empty tip colour problem probably affects the other personal list pages and the privacy search-history page. Users on a car screen should be able to read both labels at a glance.

The history flow in PersonalTest opens the personal centre, enters the history entrance, and waits for the watched item "How to check tyre pressure before a long trip". It then deletes the item through edit mode and the confirm dialog, and checks that the list empties and the id leaves the stored history. Nothing in it checks whether the text on screen can be read. The loading and empty tips in PersonalBaseListFragment and PersonalPrivacySearchHistoryFragment use the status view's default tip colours, and those defaults probably do not fit this page's background. The fix on that side is to set both tip colours to color_text_5 explicitly.

The test should pin two things. The first is the tv_duration label inside the viewpager. Its background is a ColorDrawable, probably semi-transparent, so I don't know which cover sits under it. I composite that background over white and over black with AoScreens.over, then require a contrast of at least 4.5 against the current text colour in both cases. The second is the empty tip. After the deletion I wait until some tv_tips view under the viewpager is shown. I use AoScreens.all because the viewpager may hold several pages, each with its own tv_tips. I take the first shown one and require a contrast of at least 3 against AoScreens.behind(tip), the colour actually behind it. The two thresholds stay as written, 4.5 for the small duration text and 3 for the tip.

This reads the colours the views really render, not the resource values, so a later theme change still gets caught. The empty tip may appear after the list update, so it needs a waitFor and not a direct lookup. The cast to ColorDrawable assumes the duration background stays a plain colour. If that background changes to a shape drawable, the test needs revisiting.